The calls to HOptionPane.showTranslated in the MIG customize task, and in several commands and actions, pass the dialog's message type as a bare number such as 2, 1 or 0. Readers cannot tell at a glance whether a popup is a warning, an information message or an error. The call sites should state the message type by name, and each dialog should keep looking exactly as it does now.

In MigCustomizeTask, when migDialog.isDeviceSupported() is false, the code shows "Selected device is not supported by MIG version 4.2." with a message type of 2, then cancels the task and returns. In the standard Swing option pane, 2 is the warning type, 1 is information and 0 is error. Other callers use these raw values the same way: CreateSioScanAction, CreateReconfigurableModuleCommand, CreatePartitionDefinitionCommand and AutoConnectPort. That the last argument goes straight through to the Swing option pane is my inference, and I should confirm it in HOptionPane.

I will use the existing JOptionPane constants and not add our own enum or a new helper. The constants are the public Swing names for these exact values, so the compiled behavior does not change. Here that means JOptionPane.WARNING_MESSAGE plus an import of javax.swing.JOptionPane. I must map each number carefully, because choosing ERROR_MESSAGE where the code had 2 would change the icon users see. A test could check that each constant still equals the old literal, or that the unsupported-device path still ends with the status STATUS_CANCELED.